The static ModuleMethod for selector 18 in Screen1 is misleadingly named getScreenInstance. It does not return the screen. It is the thunk that gives *the-null-value* its initial value, and in the frame's apply0 it reads the current Screen1 into a local that is never used, then returns null. Please rename it so it says what it initializes, and remove the unused screen read, without changing runtime behavior.

Right now Screen1 builds selector 18 as a nameless ModuleMethod with a source-location property. It holds it in a local, screenInstanceMethod, then assigns it to the static getScreenInstance. Later addToGlobalVars binds it to theNullValueSymbol, and the comment there says it is added after every other global so that *the-null-value* is initialized last. In the frame, apply0 case 18 assigns Screen1.Screen1 to a local called current and returns null. The name and that dead local suggest the method hands back the screen, which it never does. It only produces the null initial value. Renaming the field to initTheNullValue matches what the method is for. I also assign it directly instead of going through a throwaway local.

Behavior must not change. Selector 18 has to stay nameless with arity 0, keep the same source-location property, and still be passed as the value in the same addToGlobalVars call, so the ordering comment still holds. In apply0, dropping the read of Screen1.Screen1 leaves return null as the whole body. I should search the project for any other references to getScreenInstance, since it is public static, and update them. A test should check two things after $define: that *the-null-value* is still bound to the selector-18 method, and that applying it yields null.